When the remote technician server list comes back malformed, the listener can be told about the failure twice: it gets an error callback and then a success callback carrying no list. Callers then have to defend against a null server list after already handling an error. A bad response should produce only the error, and success should always carry a real list.

In the GetRemoteTechnicianServers response handler, a non-null body goes to parseResponse. On a parse failure, its catch block reports onServerError itself with the login_failed string. The handler then calls listener.onServerSuccess with whatever came back, so a bad body reaches the listener twice, as an error and then as success with null. The fix belongs in the caller: call onServerSuccess only when the result is non-null, because parseResponse has already reported the failure. I keep the error reporting inside parseResponse rather than moving it out to the caller.

That guard only holds if a failed parse really returns null. The catch comment says servers stays null even when earlier items parsed, but I can't confirm from the catch alone that nothing assigns it first. So I reset servers to null in the catch to make that explicit. A test should feed a body whose array holds a non-object entry after valid items and check that the listener gets onServerError exactly once and no onServerSuccess. It should also check that a well-formed body still delivers the list.